On the onboarding flow, tapping Continue on the permission page never brings up the system permission dialog. The permissions the app needs are never asked for there, yet the user still lands in MainActivity. Screens built on the fade-in/out base activity should answer permission requests posted on the app's bus, the same way screens built on CommonBaseActivity already do. The onboarding should only move on once the user has answered the dialog.

BaseFadeInOutActivity builds its view binding and runs a fade animation on start. It animates the root out before finishing. It never subscribes to the RxBus, so a PermissionRequest published from one of these screens has no listener. I take the onboarding permission page to be such a screen. The request just disappears and the dialog never shows. CommonBaseActivity handles this already. I'll mirror it here rather than refactor both into a shared parent, since the two base classes probably differ in other ways that need a look first.

Right after the animation starts in onCreate, I subscribe to PermissionRequest. Each callback is stored in a map under the key size + 1 before it is inserted, and ActivityCompat.requestPermissions is called with the new size. Keys therefore run 1, 2, 3, and the key and the request code always match. The map's size plus one is the next key because no entry is ever removed. In onRequestPermissionsResult I look the callback up by request code. It gets true only if every grant result is PERMISSION_GRANTED, so an empty result counts as granted. A request code the map doesn't know is ignored. The subscription is disposed in onDestroy before calling super, so a finished screen stops catching requests.

The onboarding test should change accordingly. Tapping Continue on the last page must record a permission request for exactly DJIHelper.getListPermission(), with no activity started yet. Then the test grants, feeds the result back through onRequestPermissionsResult, and expects MainActivity to start and the onboarding to finish. The test therefore stops pre-granting permissions at the start of the walk.